Many fragments build ParamStringRequest with a raw number for the HTTP method, 0 for GET and 1 for POST, and a few carry comments explaining what the number means. This is hard to read and easy to get wrong. The calls should name the method plainly so its intent is clear at each call site.

In MyCommunityCollectionFragment, the request for the "/community/myfavorites" list is built by passing the literal 0 as the method argument to ParamStringRequest. Other fragments do the same thing, and some add comments such as "method 0 = GET" or "method 1 = POST" to explain it. The numbers only make sense if you know netroid's Request.Method values, and a typo would silently turn a GET into a POST. netroid already defines Request.Method.GET and Request.Method.POST, so I will import com.duowan.mobile.netroid.Request and use those names. I prefer this to defining our own constants, because the library's values are exactly what the constructor expects.

This is a rename-only change. Request.Method.GET should be 0, which the existing comments point to, so the request goes out as before. The URL, the null params, the listener and the Cookie header all stay the same. I will make the same swap in every fragment that passes 0 or 1. Some of those call sites still need a check, and the now-redundant comments can probably be dropped later. A test should confirm that the favorites request is still sent as a GET to the same URL.